The notification popup class is hard to read and review. Some locals have names that say nothing, such as `z`, `imageView2`, `textView2`, `textView3` and `f`. Visibility is set with bare integers like 8 and 0 where Android's named constants belong. Anyone checking whether the divider hides when every notification is read, or which view is the empty-state image, has to decode these by hand. The class should use descriptive local names and named visibility values. Behaviour must stay exactly as it is, and this matches the readability cleanup going on in neighbouring classes.

In `updateVisibility`, a boolean `z` is set to true when `SessionManager` reports no unread notifications and to false otherwise. The divider on `MainActivity`'s binding then gets `z ? 8 : 0`. That means the divider is gone when everything is read and visible otherwise, but the reader has to know that 8 is GONE and 0 is VISIBLE to see it. I'll rename `z` to `allRead` and pass `View.GONE` and `View.VISIBLE`. I'll keep the if/else that assigns it. Collapsing it into a single negation is tempting, but keeping the structure means the logic is visibly untouched. The null check on `activityRef` stays as it is.

The binding setup is a long ladder of nested null checks, one per view lookup through `com.bumptech.glide.d_2.f`. Each failed lookup records the missing id in `i`. Most locals there already read fine, but `imageView2`, `textView2`, `textView3` and `f` hide what they hold. Their ids tell me what they are: `iv_notif_nodata` is the no-data image, `tv_notif_items_no_content` is the no-content text, `tv_notif_title` is the title, and `v_notif_divider_mid` is the middle divider. I'll call them `noDataImage`, `noContentText`, `titleText` and `divider`. They must be passed to the `PopupNotificationsBinding` constructor in the same positions as before, because a swap between two TextViews would compile without error and silently mislabel fields. I'm deliberately leaving the lookup helper and the nesting alone. Flattening that ladder would touch how `binding` stays null when the constructor throws, and that invariant is called out in the comment right there.

Edge cases: the names are local to their blocks, so nothing outside the class can depend on them. `View` needs to be importable in this file for the constants. It is already used as a type here, so the import is probably present, but I'll confirm it compiles. Sibling classes are getting the same treatment. `MainClickListener` swaps literal visibilities for named ones on this same popup's views, so consistent naming across them is worth a quick look.

Since behaviour shouldn't change, a test should fix the existing outcomes. With unread notifications the divider is VISIBLE, with none it is GONE, and with a null `activityRef` nothing happens. On inflation, the binding's no-data image, no-content text, title and divider fields should each resolve to the view with the matching id. That catches any argument reordering.